The find-goods popup model is built on the wrong foundation. FindGoodsPopupModel currently extends a collections utility class rather than the model base type that the find-goods fragments and presenters expect. It also builds its category headings through an odd, unclear resource accessor instead of the ordinary string lookup. As a result, the model does not fit the fragment/presenter generics and reads inconsistently with the rest of the module. The popup model should be a proper model that plugs into the shared find-goods model/view/presenter setup. Its category headings should still appear in the same fixed order.

Right now FindGoodsPopupModel declares itself as a subclass of collections.CollectionUtils. That class is a utility holder, not a model. The base fragment it is paired with is being reworked to bound its model parameter by model.BaseModel instead of the old CollectionUtils type. The popup fragment's createModel also returns model.BaseModel now. A model that still extends CollectionUtils would not satisfy that bound. The new detail model, which constructs FindGoodsPopupModel to call loadFavorites, already extends model.BaseModel. So the popup model has to move onto the same base.

The fix for the hierarchy is direct. I drop the collections.CollectionUtils import and extend model.BaseModel instead. I considered keeping CollectionUtils and wrapping it, but nothing in the class body visibly needs it as a superclass. The fields goodsItems and favoriteItems, and the heading builder, work on plain ArrayList and the local items list. Whether any inherited helper from CollectionUtils is called elsewhere in this class or in the parts I am not touching still needs a look before I commit to the removal. If one is, I'll replace it with a direct equivalent rather than keep the old parent.

The heading block calls ResourceUtils.getString2 for each of the twelve category labels. The order runs traffic, common scene, indoor, kitchen, clothes, food, electronic, animal/plants, certificate, musical instrument, tools, and other. GoodsGroups is moving from getStringArray2 to getStringArray at the same time. So the plain getString should be the matching accessor, and I switch all twelve calls to ResourceUtils.getString. I keep the resource IDs and the order exactly as they are, since the comment says the headings are in display order. I need to confirm that getString returns the same resolved text as getString2 did, so labels do not change visibly.

An edge case sits in the same method. The comment says the items list is cleared first so repeated calls don't duplicate headings, and that clearing happens above this block, which I leave alone. Because getString runs against application resources, it must be usable whenever this method runs. GoodsGroups already notes that resources must be ready before its static initialisers. So I should check that ResourceUtils.getString has the same readiness assumptions and is not stricter.

Other places move in lockstep. These include the base fragment generics and lifecycle calls, the popup fragment's createModel/createView types, GoodsGroups, and the new FindGoodsDetailModel. Any other subclass or user of the old base or the getString2 accessor should be checked in the same pass. A test should build the popup model's heading list and assert twelve LabelHolder entries in the stated order, matching the respective string resources. It should also assert that calling the builder twice leaves exactly twelve headings. Finally, it should check that FindGoodsPopupModel is accepted as a model.BaseModel by the fragment's createModel path.